The resident directory catalog tests do not cover two behaviours. The first is the "No results" message, which should appear only while a search matches nobody and disappear once a search finds someone. The second is the "Create your profile" popup for residents without a profile, whose "Edit profile" button should open the profile editor. Both need regression coverage so they do not silently break.

The existing test in ResDirCatalogActivityTest already drives the catalog through the Device helper. It opens a resident's detail screen, checks the GET to /society/…/residentinfo, and waits for "Asha Rao". I can extend that flow to cover the search empty state. Before searching, "No results" must not be showing. After clicking action_search and typing "zzzz" into etSearch, it should appear. Typing "Asha" should bring back "Asha Rao" and clear the message. Checking both directions matters, because a message that is always visible or never cleared would pass a one-sided check. I am assuming the search field is still reachable in that state, and I should confirm that.

The profile popup gets its own test, because it needs a different starting state: Device.signedIn("9876500111", "Asha Rao") is probably a resident with no profile. The test opens ResDirCatalogActivity, waits for "Create your profile", clicks the quoted "Edit profile" button, settles, and asserts that the current activity is ResidentProfileActivity. Only the test file changes. That class may still need an import, and I should check that.